When the web chat SSE handler hits any error, such as malformed JSON in the message or an empty or malformed intervention array, it only logs the error. The client gets no reply and its stream just hangs. Clients should instead receive the error message and see their stream end.

Right now execSseWebChat wraps everything in a try/catch. The catch only calls LOG.error, so any exception leaves the client with nothing on the stream. That covers failed msg parsing, a JSONArray payload that is empty or whose first element is not a map, and failures further down. The comments say this outright. The client sees an open connection that never answers.

I want the catch block to push the exception message back to the client. pushSecurityRejectMessage already sends a message tied to identifyId and a run id, and probably closes the stream, so I'll reuse it. The failure can happen before runId is parsed or cached, so I can't rely on that value. I'll make a fresh run id from a UUID with the dashes stripped. I still need to check that this helper ends the stream and copes with a null e.getMessage(). I'll update both comments to match. A test should feed malformed JSON and an empty array, then assert that the client receives a message and its stream ends.